ClearStops still calls the old repository and route-update API, so it no longer compiles against the renamed data layer. The rest of the domain layer already uses the new vocabulary: `Transaction` instead of `RepositoryManager`, `session` instead of `ts`, and the new `updateRoute` and `logRouteCleared` parameter names. ClearStops should match, with its clearing behaviour unchanged.

ClearStops takes a `RepositoryManager` and calls `commit`. Inside that commit it deletes the chosen stops, passing `ts = ts`. It then calls `updateRoute` with `routeId`, `decrementVersion`, `setUpdateRouteLocal`, `ts` and a negated `numberOfWaypoints`. It also logs `logRouteCleared(cleared = ...)`. The shared layer now uses `Transaction`, `session`, and `updateRoute(id, resetOptimization, session, addedStops)`. CreateWaypoint already calls it that way and passes `addedStops` as 1 or 0 depending on stop type. So I rename rather than add an adapter, since the other callers have already moved over.

The meaning has to carry across. `addedStops = -waypointCount` keeps the count dropping by exactly the waypoints deleted. That is presumably a count over the filtered `toDelete`, so with onlyAttempted false every merged stop's waypoints count. `resetOptimization = true` stands in for the old decrement and local-update flags. I should check in UpdateRoute that it really covers both effects. The tracking argument becomes `clearDone`, which still receives onlyAttempted. The `commit` extension import stays as it is.

A test should check two things. First, that `deleteStops` and `updateRoute` run inside the same session. Second, that `addedStops` is the negative waypoint count, for both values of onlyAttempted.